In UppercutSkill, the sweep particle code at skill tick 7 uses placeholder local names, vec3 and vec32, which say nothing about their roles. A reader has to trace the arithmetic to see which value is the relative offset and which is the world spawn point. Those two locals, and the comment describing them, should have names that state their purpose. Behaviour must not change.

At skill tick 7 on a ServerLevel, the sweep block builds a vector half the entity's height up and pushes it 0.5 forward along the body yaw f_20883_ through VecUtil.offsetForward. It then adds that vector to m_20182_ to get the spawn point. The relative vector goes into SweepParticleOptions along with m_19879_(), and the absolute point supplies the x, y and z passed to m_8767_. Because the locals are called vec3 and vec32, the existing comment has to explain which one is which. That is the whole problem here. Similar cleanups are probably being made in the other skill and block classes.

I'll rename vec3 to offset and vec32 to pos, since those are exactly their roles: one is relative to the entity and the other is a world position. I'll reword the comment around the new names instead of the old ones. I considered inlining the sum into the m_8767_ call, but that would hide the distinction the names are meant to show, so I'll keep both locals. Nothing else changes: the same expressions, argument order, count of 0, zero spread and speed 1.0D all stay as they are. A test should only confirm that the particle options and spawn coordinates match what they were before for a given entity position, height and yaw.